Sports events currently appear with little or no artwork and no description. An event should carry its own poster, square image and thumbnail where the sports data source has them. Where it does not, it should fall back to its league's backdrop and description, or to a team's. Detail screens then look complete, not blank, for every listed match.

Today SportsMatcher can look up a league through fetchLeague, which caches by league id. It has no way to fetch an event's own artwork or a single team. SportsArtworkResolver already exists. It takes a SportsEvent and a repository, prefers the rich event's poster, square and thumbnail, and falls back to league artwork and then to team fanart for the backdrop. What it lacks is a source, so I am giving SportsMatcher the three calls it needs. fetchEvents wraps the new lookupEvent endpoint and returns an empty list when events is null, so an unknown id never becomes an error. fetchTeam returns the first team or null. resolveArtwork hands the matcher itself to the resolver. I am leaving events and teams uncached for now, unlike leagues, because artwork is resolved per detail view.

The artwork DTO is read by the reflective Kotlin adapter, so the test's Moshi needs KotlinJsonAdapterFactory, the same as the DI setup. The resolver's fanart field is being renamed to backdrop to match SportsArtwork. The test should pin down the order of fallbacks. With an event poster and a league strFanart1 and description, I expect poster from the event, backdrop from the league, and the description trimmed.